App startup reports Hawk as initialized even when it never got built. The readiness wait always emits true once it stops polling. Separately, an address-value resolver ignores its boolean argument and always formats with true. Startup should report Hawk's real built state, and the resolver should honor the value it receives.

In initHawk, after building Hawk, the code polls isHawkReady up to about ten times, sleeping 500 ms between tries. Then it unconditionally calls emitter.onNext(true) and completes. So when the loop ends because attempts ran out and not because Hawk is ready, subscribers still hear true. Downstream code probably treats that as success and then reads storage that isn't there. I'd emit Hawk.isBuilt() instead. It reports the actual state at the moment the wait ends, and it avoids adding an extra flag or turning a timeout into an error. Exceptions keep going to onError as before. I'll update the Javadoc so it no longer promises true.

The resolver's resolveValue(String key, boolean value) passes a literal true to AddressUtils.format, which drops the caller's value. It should forward value. Callers that relied on the always-true behaviour still need a look. Tests should check two things: when Hawk isn't built, the emitter sends false and then completes, and resolveValue with false gives the same result as format(key, false).